In the DkProcess screen, the fallback app icon and the icons for uninstall-residue and cache-file entries are given as raw numeric resource IDs. These numbers break as soon as resources are added or reordered, so the wrong image or a crash can appear. Each of these should point at its intended drawable by name, so they keep working through resource changes.

Right now DkProcess passes literal integers to BitmapFactory.decodeResource when applicationInfo is null, and it assigns literal integers to CacheResourceItem.iconRes for residue paths and for cache paths. aapt assigns resource IDs at build time, and they are not stable. Any drawable added or removed can shift them. The icon then points at some other resource, or at nothing, which makes decodeResource return null or makes the adapter throw Resources.NotFoundException. Nearby code already uses R.string.suggest_clean, so the R class is in reach.

The fix is to swap each literal for its named R.drawable reference: icon_default_apk for the fallback, icon_uninstall_residue for residue items, and icon_cache_file for cache items. I still need to confirm that these drawables exist under those names and match what the numbers stood for. I am not adding lookups through getIdentifier, because that gives up compile-time checking. A test should check that a null applicationInfo yields a non-null bitmap, and that residue and cache items carry the expected drawable IDs.